The top navigation login prompt's listeners no longer compile. ConfirmDialog's dismissal is now called dismiss(), and the old dismissDialog() call fails. The OK and dismiss buttons must still close the dialog, and OK must still open the OTP screen.

Today TopNavClickListener's OK handler puts "top navigation" into a Bundle under Source_Screen_Name and opens the OTP screen for result. It then calls ConfirmDialog.dismissDialog(). The nested DismissClickListener makes the same call. ConfirmDialog's static-style API is probably being reshaped: elsewhere, callers that went through ConfirmDialog.Companion now go through ConfirmDialog.Builder and call dismiss(). So dismissDialog() no longer resolves. I switch both calls to ConfirmDialog.dismiss(). That reaches the same companion member without naming the companion, and it matches the other listeners.

I could keep a deprecated dismissDialog() alias inside ConfirmDialog instead. But every caller is moving to one name, so an alias would only leave two names for one thing. The sibling listeners need the same change: ViewClickListener, TopNavDismissListener, SearchScreenDismissListener and both SearchScreenClickListener and TopNavClickListener variants. A test should check that OK opens the OTP screen with the "top navigation" source and closes the dialog, and that the dismiss button closes it.